In the PowerHA log file dialog, a failed save of the "Maximum number of lines to display" value goes unnoticed. The error is only logged, so the user thinks the change took effect. Also, when the cluster's current value cannot be read, the field shows a hard-coded 101 that does not match the dialog's own notion of the old value. Failures should be visible, and the field should stay consistent.

In processAction, the new line count is written on its own through iPowerHAServerDataService.modifyCluster with a LOGFILELINESTODISPLAY property. It is not counted in numberOfChangingProperties. When it is the only change, no global call runs and no success message appears. A PowerHAException there goes to m_logger and nothing else, so the user gets no feedback at all. I want to keep the log entry and also call PowerHAClusterResourcesCommonUtility.displayMessage. I'll reuse the LOG_FILES_GLOBAL_SETTING_ERROR key and pass e.getErrorMessage() after a "<br><br>" separator, as the dialog's other error displays probably do, rather than add a new message key. I still need to check that the key's wording fits this case. If other properties also change and the global call fails too, the user might see two messages, which seems acceptable. The NumberFormatException branch stays log-only, and the comment needs updating to match.

While loading, if getCluster throws, the field is set to the literal "101". Since old_MaxLines is what later changes are compared against, the field should show old_MaxLines, whatever it held before the try. Its initial value still needs a look, so the field doesn't come up blank. Tests should check that a modifyCluster failure displays the message, and that a failed load shows old_MaxLines in the field.